In `getFile` of the event service, the local variable holding the result of the file-record details call is named `fds`, an opaque abbreviation sitting right next to `fids`. Give it a descriptive name so the method is easier to read, with behaviour unchanged.

`getFile` splits the comma-separated `fids` string and calls `fileRecordFeignClient.details` with the resulting list. It then checks the returned `Result<List<FileRecordDto>>` for a non-null, non-empty `getRet()` and maps each entry into a `FileDetailDTO`. The holder of that result is called `fds`, which differs from the `fids` parameter by one letter. That makes the null check and the `forEach` easy to misread as working on the id string. I am renaming it to `fileResult`, which says it is the wrapped response of the file lookup.

This is a pure rename confined to the method body. The local is referenced only in the check and the iteration, so nothing outside needs updating. Control flow, the null and empty guard, and the mapping stay exactly as they are. No new test is needed. The existing behaviour should still hold: an empty `fids` yields an empty list, and a populated response yields one DTO per record.